AnthropometryViewModel's constructor asks for dependency types that the dependency setup doesn't supply: a StateHandle, an AnalyticsService and a ScreenNavigator. The view model should accept what the factory actually builds, the app environment plus the body-metrics and measurement repositories, so it can be constructed again.

Right now AnthropometryViewModel takes a StateHandle, an ExerciseCategory, an AnalyticsService and a ScreenNavigator, and it keeps the last two in fields named analytics and navigator. The other view models, ScreenViewModel2 and TrainingViewModel, are being retyped in the same way. Their saved-state argument becomes AppEnvironment, and their fields become the repositories and use cases the DependencyFactory looks up. Anthropometry needs the same alignment. The factory probably hands it a BodyMetricsRepository and a MeasurementRepository, so the old service and navigator types no longer match. I'm changing the parameter and field types to AppEnvironment, BodyMetricsRepository and MeasurementRepository.

I'm keeping the field and parameter names as they are, as the other view models do, so that code reading analytics or navigator still compiles. Renaming them would be cleaner, but it would mean touching every use, and those still need a look. The super call still passes savedStateHandle, so I need to confirm that ViewModelBase accepts an AppEnvironment there. The initial state is unchanged, including the one-month range built from two separate LocalDateTime.now() calls. A test should build the view model with the new types and check that the fields hold the injected instances and that the category is ANTHROPOMETRY.